In the drawer adapter, local variables are named DrawerModel, which is the same as their class. That makes isEnabled and getView hard to read, because it is unclear whether a call like DrawerModel.getUrl() is on the instance or static. The URL branch of getView also uses an odd name, draweeView2, while the other branch uses draweeView. Local names should follow normal Java lower-camel style and not clash with type names, and nothing the drawer shows or does should change. Other classes in the project have the same kind of naming to clean up.

In isEnabled and getView, the local holding data.get(position) is declared as DrawerModel DrawerModel. Java resolves this because a simple name is looked up as a variable before a type. Still, every later DrawerModel.isEnabled(), getUrl(), getName() and getDrawable() reads like a static call on the class. In the URL branch the icon view is held in draweeView2, and the drawable branch calls the same kind of view draweeView. The "2" suffix probably goes back to some earlier copy and now only adds noise.

I rename the model local to drawerModel in both methods and draweeView2 to draweeView. Reusing draweeView in the URL branch is fine because each branch of the if/else has its own block scope, so the two declarations do not collide. I keep the rest as it is: the isEnabled() == false comparison, the blank text for spacers, the resource id 0 check for the logo row, and the view being inflated on every call without reuse. Changing any of those would alter behaviour or would be a separate refactor, and this change should stay a pure rename. The same kind of cleanup is going into other classes, for example taskDao and deets becoming quoteDao and storedQuotes in the quote sync. I need to make sure every use in each method is renamed so nothing still refers to the old names.

No new test is needed. The app compiling is the main check. If there is an existing adapter test, it should still pass unchanged: spacers show empty text, URL rows load the URL and show the name, and drawable rows show the name with the icon only when the resource id is not 0.